The commission screen's route lambda reads the view model through the navigation object's delegate and delegated-property list, but `CommissionNavigation` exposes neither, so the lambda does not build. It should build and pick up the current view model on every composition.

`CommissionNavigation` declares `balanceViewModel` with an inline `Delegates.notNull()`, so the delegate object and its `KProperty` live only inside the class. Kind 0 of `ScreenLambda` reaches for `navigation.balanceViewModel$delegate` and `CommissionNavigation.$$delegatedProperties[0]`. It also calls `.a(...)` on the delegate, which is not the `ReadWriteProperty` read method, so that call becomes `getValue`. I also have to check whether an explicit field named `balanceViewModel$delegate` clashes with anything the compiler already generates for a delegated property.

I could rewrite the lambda to call the property getter. But the comment there says the view model is read through the delegate on each call rather than captured, and kinds 3, 4 and 5 use the same pattern. So I keep one approach everywhere: a public `@JvmField` delegate that backs the `override var`, and a companion `@JvmField` array whose index 0 is `CommissionNavigation::balanceViewModel`. `TerminalNavGraph` and `ScanningScreenNavigation` change in the same way, and `BalanceNavigation` gains a `$$delegatedProperties` alias for its existing `delegates` array. For the scanning class, the indexes 3, 2, 4 and 0 must follow the array order.

A test should check three things. After the view model is assigned, the kind-0 lambda passes that same instance. A reassignment shows up on the next invocation. Reading before assignment still throws `IllegalStateException`.